The share screen behaves badly in several everyday situations. A network failure on any of its requests gives no feedback: the loading indicator or refresh spinner can stay up and the user sees nothing wrong. Tapping to buy while logged out tries to place an order anyway, when it should send the user to sign in. Coming back to the screen can append a stale page to the list rather than showing a fresh first page. Once the empty state has appeared, it stays visible even after records come in. All four should work the obvious way.

Several RxJava subscriptions in ShareFragment pass only a success consumer. When the request fails there is nothing to handle the error, so the user gets no message. For the buy-list load this matters most, because showLoading, the pull-to-refresh spinner and the load-more state are only cleared on the reply path, so a failure leaves them running. The doc comment on getOrder says the loader is cleared on both the reply and the error path. I add an error consumer to each subscription that shows "网络异常，请稍后重试". For the list load, the same handler also calls dismiss, setRefresh(false) and setLoadingMore(false), the way the success path does. The two simpler requests only get the toast, and I should check whether they show a loader that also needs closing.

getOrder calls showLoading and builds a request with no check for a logged-in user. I check SPUitl.getLocalUser() first. If it is null, I start LoginActivity and return before any loading is shown. Doing the check at the entry point is simpler than reacting to an auth error from the server, and it keeps the dialog from flashing up. I need to import LoginActivity from the start package.

onResume calls getData with whatever pageNo was left from paging, and only page 1 replaces the list. So after scrolling and returning, a later page gets appended to the old data. I reset pageNo to 1 before getData and update the comment to match. The list goes back to the top on every resume, and I accept that.

In the list callback, the empty branch hides lv_ly and shows empty_ly, but the non-empty branch never switches them back, so the empty view sticks around. I make the non-empty branch show lv_ly and hide empty_ly before filling tv_number. Tests should cover four things: a failed list request clears every loading indicator and shows the toast, a null local user opens login with no loader, resuming after paging loads page 1 and replaces the list, and data arriving after an empty result brings the list back.